The news detail binding class cannot be built or used against the standard androidx data binding library. It refers to a component type and base-class members by short, unclear names that the library does not provide, so it fails wherever the real `ViewDataBinding` is on the classpath. The other hand-written bindings have the same problem. The class should take an `androidx.databinding.DataBindingComponent` and behave like any normal generated binding: map its views and two includes, track pending work, and rebind its includes. That lets the layout keep working with the current library and the rest of the app's bindings.

Today `NewsDetailBinding` extends `ContentHomeBinding` and talks to its base through names like `ViewDataBinding.c_2`, its `a(...)` method, a static `j(...)`, a field `m` on included bindings, and instance methods `g()`, `e()`, `b()`, `c()` and `l()`. The constructor takes a `y.l.c_2` as the binding component. From how they are used, the roles are clear enough. `c_2` holds the included-layout table for 18 slots and `a` registers an include under a parent slot. `j` maps the root into the bindings array. Assigning `m` links a child binding back to its container. `g` invalidates everything, `e` reports pending work, `b` runs the bindings, `c` executes a child's pending bindings, and `l` asks for a rebind. None of these names exist on the androidx `ViewDataBinding`, so the class cannot link against it.

The fix is to speak the library's public and protected API directly. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. The constructors then take `androidx.databinding.DataBindingComponent`. One alternative is a thin shim that keeps the short names and forwards to the real ones. I don't want that, because it leaves a second vocabulary that every other binding would also have to carry. Renaming in place keeps the overrides as true overrides of the library's abstract methods, so the compiler checks them.

Once the class truly extends the real base, the library's abstract methods have to exist. Those are `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The slot layout stays the same: 18 slots, no-internet include at slot 3 under parent 0, toolbar include at slot 2 under parent 1, and ids 4 to 17 from `viewIdMap`. The casts of `bindings[3]` and `bindings[2]` in the super call must still match those include slots. The local-field count passed to super stays 2.

The null checks on `includedNoInternet` and `includedBar` in the constructor stay, now guarding `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `executeBindings` still touch both includes without checks, as the existing comment requires. If a layout variant lacked one include, those methods would throw. That behaviour is unchanged by this work. The flag value set in `invalidateAll` is left alone: the comment notes it is 0x4, and the pending check only tests for non-zero. The comments still name the old letters `g()`, `e()` and `b()`, so they will read oddly afterwards and probably deserve a touch-up.

The same rename has to happen across the other hand-written bindings. `CardInstallBinding` and `WebViewImpl` follow the same pattern, and a new `StatusListBindingImpl` is being written straight against the library names. `ContentHomeBinding` and any other base classes probably need their constructor parameter types switched to `DataBindingComponent` as well. Callers that pass a component need a look too.

A test should inflate the news detail layout and construct the binding. It should then check the following. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction, because of `invalidateAll`. After `executePendingBindings()` it is false, and false for both includes too. A later `invalidateAll()` makes it pending again. `setVariable` returns false for any id. The views at slots 0 and 1 end up with a null tag.